The launcher does not build against a stock Android framework. The code that decides whether to warn about mobile data on a SIM slot calls vendor dual-SIM members: Telephony.SIMInfo, ConnectivityManager.getMobileDataEnabledGemini and TelephonyManager.getSimOperatorGemini. On an ordinary SDK these do not exist. The class has to compile and run on both kinds of platform. On vendor dual-SIM devices it should behave as it does today. On a stock single-SIM platform it should treat mobile data as off for every slot, and slot 0 should report the one SIM's operator.

Right now the per-slot data check calls SIMInfo.getSIMInfoBySlot(context, slotId). If that returns a SIM info object, it asks the ConnectivityManager for getMobileDataEnabledGemini(slotId). It also reads mSimId into a local that is never used. The dialog path reads the operator of slots 0 and 1 through getSimOperatorGemini. All three are compile-time references to members that only a vendor framework has, so a stock SDK fails to compile this file. SimCardUtils is already becoming a stock single-SIM implementation, and ThemeChangeManager now reaches the vendor Configuration.getTheme through reflection, so this class needs the same treatment.

Several options come to mind. I could delete the Gemini calls outright, but that would change behaviour on the dual-SIM devices this launcher targets. I could route everything through SimCardUtils, but it has no data-enabled or operator query, and the stock framework exposes no per-slot mobile-data state anyway. Reflection keeps the vendor behaviour where the members exist and lets the code build everywhere, which matches what ThemeChangeManager does. I'll drop the SIMInfo import and the dead mSimId read, and add java.lang.reflect.Method.

For the data check, any failure leaves mobileDataEnabledGemini at false. That covers a missing class, a missing method or an invocation error, and it matches "data off for every slot" on stock. For the operators, slot 0 starts from the plain getSimOperator() and slot 1 starts as null. If getSimOperatorGemini resolves, both are overwritten with the slot values. The later operator-list check probably has to tolerate a null for slot 1. HashSet.contains(null) just returns false, but I still need to look at how the values are used afterwards. Catching Exception also swallows a ClassCastException if the vendor method returns something unexpected, which is acceptable as a fallback.

A test should pin down a few things. On a stock framework the data check returns false for slots 0 and 1, and the dialog is not shown. Slot 0's operator comes from getSimOperator and slot 1's is null. On a vendor framework the results should match the direct calls. The other call sites of the Gemini APIs in the project still need checking the same way.